The transfer review screen's binding no longer matches the view model it binds to or the shared image helper. It still reads the view model's LiveData and the error result's title and message as public fields, and it calls an image-setting helper by a name that the other bindings no longer use. The binding needs to read everything through the accessors the view model and error result now expose, and set the icon the same way the other item bindings do. Then the screen builds again and shows its button texts, visibility, error text and icon as before.

Today the binding has one block per dirty mask in its rebind method. For 0x181 and 0x182 it reads the confirm and cancel button text LiveData. For 0x184 and 0x1c0 it reads their visibility, for 0x188 whether the message shows, for 0x190 the error result, and for 0x1a0 the icon resource. It pulls each one straight off `viewModel` as a field, such as `viewModel.confirmButtonText` or `viewModel.iconRes`. For the error it takes `errorResult.title` and `errorResult.message` directly. At the end it hands the icon to `ImageViewExtKt.setImageResource`. The view model now exposes these values through getter methods, not public fields, and the error result exposes getters too. So every one of those reads has to change.

The mapping I'm using goes by slot. Confirm text comes from `getPhoneWrapped()` and cancel text from `getEmailWrapped()`. Confirm visibility comes from `getHasPhone()` and cancel visibility from `getHasEmail()`. Message visibility comes from `getNameValid()`, the error from `getFormState()`, and the icon from `getIconResource()`. Some of these names don't obviously match the button roles they feed. That is worth a second look against the layout and the view model, to be sure each slot gets the value the screen expects. I keep the slot-to-mask pairing exactly as it is, so only the source of each value changes.

For the icon, the other item bindings call `ImageViewExtKt.setImageResourceId`, both the constraint-step row and the payment-gateway row. I switch this call to match, so there is one helper and not two near-duplicates. I'm not adding an adapter in this class, and I'm not keeping the old name alive. Keeping it would leave this screen on a different code path from the rest.

The null handling stays as it is. When `viewModel` is null each LiveData local is null. When the error result is null, `title` and `message` fall back to null, and the later text setters already accept that. The dirty-flag checks and the order of bindings at the end of the method don't move. Only the reads and the one icon call change. Anything else that reads the old field names on this view model or the error type probably breaks the same way and needs the same treatment. I still need to look for other such callers.

A test should bind a view model with known values and check a few things. The confirm and cancel buttons should show the expected text and visibility, and the message area should follow its flag. The error title and message should come from the error result's getters, and the icon view should get the expected resource id. It should also bind a null view model and a null error result, and check that nothing throws and the texts clear.